The reports test cannot use the reports screen the way a user does. Robolectric never puts the tab pages into the window, so the test reaches into the Tab control, takes its page views and builds list rows through the adapter itself. The other tab page is never selected through its tab. With the screens now reachable through the window (the customer card, message card and wizard tests are dropping similar workarounds), the test should open the target from the visible list, switch to the "Zestawienia" tab by tapping it, and open the report from the rows shown there.

Today targetAndReportShowThenTheReportIsOrderedAndCancelled finds the first Tab in the reports activity's decor view and calls getPagesViews. A private tap helper then takes each page's ListView and asks the adapter for every row view, outside any window, before passing each matching one to RouteTest.row. That existed because a tab page stayed out of the window under Robolectric. It was a fair way around that, but it skips the tab switch entirely and ties the test to the Tab class. The tests for the customer card, user message, day report and route are dropping their own tab and wizard workarounds at the same time. So I expect the screens now lay out their pages in the normal view tree. That is worth confirming for the reports screen before I lean on it.

The plan is to keep the reports activity from next(start) and call RouteTest.row on its decor view for "Sprzedaż w tym miesiącu". After the target check, AppStart.click the "Zestawienia" label, run AppStart.idle so the switch settles, and look up "Sprzedaż wg kontrahentów" in the same decor view. The tap helper, and the Tab, View and ListView imports, then have no use and go. The one catch is that both pages may sit in the hierarchy at once. If row searches hidden pages too, it could still pass without the tab switch, so the click must really show the second page.

The assertions stay as they are: the target text "4500.0 / 10000.0|" with "45.00 %", the customer breakdown beginning "Sklep Pod Lipą|Netto: 76|…", and ordering then cancelling leaving zero rows in dbo_ReportRequest. What the test now pins down as well is that the second page is reached by tapping its tab and not by reading the Tab control's internals.